On the homework download screen, the semester picker keeps showing the semester list from the first time it was opened, even after the PDF list reloads with new data. Also, when a download fails, the progress popup stays on screen over the error toast. Both should reflect the current state.

Right now semesterPopup is built lazily on the first tap of homeworkDownloadSemester, and only when it is null. Its list and default index are captured at that moment. Nothing resets it, so when getPdfList emits again in onRequestSuccess and semesters and selectedSemesterId change, the popup still shows the stale list and selection. The simplest fix is to null semesterPopup inside the observer before assigning the new semesters. That way the next tap rebuilds it from fresh data. I prefer this to rebuilding eagerly, or to mutating the existing popup, which would mean a new update API. The comment above the click handler should say the popup is built on the first tap after each load.

Separately, the download's onErrorAction only toasts "下载失败". The progressPopup shown in the start action is never dismissed, so I dismiss it there before toasting. A test should check that a second emission brings up a popup with the new semesters on the next tap. It should also check that a failed download leaves no progress popup visible.